On the guide screen, the baby nickname and real name sent in the update-info request are trimmed straight off the edit field's editable text, so the request carries a trimmed character sequence rather than a plain string. Both fields should go out as ordinary trimmed strings. The Chinese-or-English name check should also call the special-character and digit helpers in their current form, with the same toast and behaviour.

When the user submits, `GuideActivity` builds a `JSONObject` and puts "childNickname" and "nickname" using `text.trim()` on each `CustomerEditText`. `text` is an `Editable`, so Kotlin's `CharSequence.trim()` returns a trimmed sub-sequence of that editable, not a `String`. The `JSONObject` then holds a char sequence object, and whether it serialises as a clean string depends on how the JSON layer handles non-String values. Calling `toString()` before `trim()` gives a real `String` with surrounding whitespace removed, which is the value the backend expects. I convert first and then trim, rather than trimming and converting, so the stored value is plainly the `String` overload of `trim()`. Whitespace-only input becomes an empty string, as it did before.

The name check in the validation method calls `isContainSpecialChar(kidName)` and `isContainMath(kidName)` as free functions. I switch these to extension-style calls on `kidName`. I still need to confirm those helpers are declared as `String` extensions and imported here, and that no other callers rely on the old free-function form. The empty-name early return and both toast messages stay as they are. A test should confirm that padded input such as " 小明 " is sent as the plain string "小明" for both keys. It should also confirm that names with digits or special characters still trigger the toast and fail validation.